The composable lambdas in UrlInputComposableSingletons, such as the paste button content, are typed with a project-local three-argument function type. Neighbouring classes and call sites use that type or another local one, BannerBackgroundSlot, for the same scope/composer/changed shape. Compose code expects Kotlin's standard three-argument function type, so this mismatch causes casts and confusion. The field and its getter should use the standard function type, consistent with the rest of the UI code.

Right now pasteButtonLambda is declared as ThreeArgFunction. The lambda handed to ComposableLambdaKt.b is also cast to ThreeArgFunction, even though it only forwards scope, composer and changed to pasteButtonLambda$lambda$1. getPasteButtonLambda returns the same local type. Elsewhere the same three-parameter composable shape is typed as ThreeArgFunction in some places and BannerBackgroundSlot in others, so it is unclear which one callers should rely on. Kotlin's own Function3 is what Compose content parameters take, so I am switching the field, the cast on the lambda, and the getter return type to kotlin.jvm.functions.Function3 and adding the import.

I am leaving labelLambda and urlHostLambda on TwoArgFunction. Changing them is a separate concern, and I want this step limited to the three-argument case. The other composable holders and inline rememberComposableLambda call sites need the same swap, including the SMS card, risk model debug, upgrade promo, user agent and main activity scaffold lambdas. Anything calling getPasteButtonLambda probably passes the result straight to a content parameter, but each caller still needs a check so a stale ThreeArgFunction variable does not break compilation. A test should check that the getter returns the same instance as the static field and that invoking it with a scope, a composer and a flags value reaches the paste button body without a ClassCastException.